The language settings view model no longer builds: it still refers to BoundProperty through BaseViewModelAbstract, and its Rx chains use unclear single-letter calls. It should compile against the current BoundProperty and use readable standard operators. Language selection must keep working and be easy to follow.

Right now checkedLanguage is a BoundProperty whose setter forwards each id into selectedLanguageIdSubject. In init, the service's observe() stream goes through n() and then sets checkedLanguage. The subject goes through n() and A { ... } and calls setLanguage(...).C() for each id. The names n, A and C are unclear. From the structure, I read them as de-duplication, a flat-mapping step, and a conversion of the setLanguage result into something that can be flat-mapped. I'll use distinctUntilChanged, flatMap, and toObservable<Unit>(). setLanguage is probably a Completable, which still needs a check. I also need to reference BoundProperty directly, as the other view models now do.

De-duplication is the important part. When the service emits, the code sets checkedLanguage, which pushes into the subject, which calls setLanguage. distinctUntilChanged on both streams stops repeats of the same id from calling setLanguage again. The first service emission probably still triggers one setLanguage call with the language that is already active. flatMap lets a slow set overlap a newer one. concatMap would run them in order, but I'll keep flatMap to match the present behaviour rather than change it quietly. A test should check two things: selecting the same id twice calls setLanguage only once, and a service emission updates checkedLanguage.